When the bundled question bank's first record is truncated, loading questions crashes the app instead of just ending up with no questions. A damaged or short bank should load nothing and leave an empty question list. It should not fail while cleaning up after the read error.

The read loop in MyApplication.loadQuestions catches read exceptions, closes the stream, then calls setWrong(false) and setFavorite(false) on the current question. If the very first record fails, no Question has been built yet, so question is probably still null. The cleanup then throws a NullPointerException out of the catch block. I'll guard that cleanup with a null check rather than moving the reset elsewhere, because the existing design is to keep whatever was read and reset the partially read entry. The nearby code needs fixes too. Question.parseNumber never splits the label on '.'. The indexByKey update only writes when the key already exists, and then writes back the same value. The check around merging addition into rst is inverted. The stream in the drawable cache is never closed.

The test should override getResources so openRawResource returns a stream that starts a record and then stops. The bytes 0, 5 then '1', '.' probably read as a length prefix of 5 followed by only two bytes. The test should assert that loadQuestions returns normally and getQuestions() is empty.